The image-pick result handler in ItemDetailsFragment checks resultCode against a bare -1, with a comment explaining that -1 means success. That reads poorly and is easy to misread. The check should name the success result directly so intent is obvious. Behaviour must stay exactly the same.

Right now onActivityResult calls super. Then it only handles the picked image when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that other results leave any earlier attachment untouched. The magic number works, but the meaning lives only in a comment, and a reader has to trust it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the branch fires in exactly the same cases as before. I'll cut the comment down to the part that still says something: non-OK results keep the previous attachment.

EventDetailsFragment has the same pattern in its onActivityResult, so I'm making the matching edit there to keep the two consistent. Nothing else in the flow changes. requestCode is still not checked, and a null data still isn't guarded. Those are outside this cleanup, but they probably deserve a separate look. A test only needs to confirm that RESULT_OK still attaches the image and that RESULT_CANCELED leaves an earlier attachment as it was.